The screen tests for the main tabs each carry their own copy of the same setup and helpers. Each one grants the phone-state and storage permissions, builds MainTabActivity, and walks the fragment manager to find the visible tab. They also have their own ways to tap a view and read a TextView's text. The copies have already drifted apart. The My-tab test does this by hand. It also reads the risk-assessment link on the first tap, but that link comes in with its own request and may not be there yet. Please make the My-tab test use the shared test base and wait for the link, so it reads like the other tab tests and stops being flaky.

Today MyFragmentTest opens the My tab by doing everything itself. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the Robolectric application and builds MainTabActivity with Robolectric.buildActivity(...).setup(). It taps ll_my through MyUi.click, then loops over getSupportFragmentManager().getFragments() looking for a MyFragment. HomeFragmentTest and MainTabActivityTest each have their own version of the same steps: a start() or open(), and a shown or shownTab fragment lookup. HomeFragmentTest also has private click, text and find helpers. AppTestBase is gaining protected click(View), which performs the click and idles the main looper so ButterKnife's debounce re-enables clicks. It is also gaining text(View) and the other helpers, so the tab tests can share one setup.

For this file that means a few changes. openMyTab becomes main = mainAt(R.id.ll_my), followed by a waitFor that shownTab(main).getView() is non-null, and it still clears the next started activities afterwards. I am assuming mainAt grants the permissions, builds the activity and taps the tab, since the permission and build code leaves all three tests at once. I should check its body before relying on that. Using shownTab instead of an instanceof MyFragment search is a slight change in meaning. It returns the fragment in R.id.container that is not hidden, and once ll_my has been tapped that should be MyFragment. The private click(int) keeps its name and now calls the inherited click(View). That is an overload on a different parameter type, so it does not clash. The name and account assertions switch to text(...). With that, the Fragment, Manifest, Robolectric and RuntimeEnvironment imports are no longer needed.

The real behaviour fix is the fxcp link. The test currently taps layout_fxcp once and calls startsWith on getStringExtra("web_url") straight away. The sign links seem to come from a separate request. If that request has not returned yet, the extra is null, and startsWith throws a NullPointerException instead of giving a clear failure. So I will tap inside waitFor until the started intent carries a web_url, keep that intent in a one-element array because the lambda needs an effectively final holder, and then assert its prefix against server.baseUrl() + "sign/i/getH5?step=3". Each attempt inside the wait is a real tap that starts an activity. click(int) pops one started activity per call, so the queue stays in step. The zxqy check that follows runs after the links are known to be loaded, so it needs no wait of its own.

I considered waiting on some flag inside the fragment instead. But the test should watch what a user sees, which is the intent that the tap produces. Retrying the tap does exactly that and does not depend on the fragment's internals.

The test should still pin down the balance, nickname and account text, the hidden unlogin layout, the news dot, each menu entry's target activity, and both sign URLs with their step numbers. MyUi may no longer be used anywhere after this. I should check its other callers before removing it.